Whenever the reminder display options are applied, even if only the sort order changes or nothing changes at all, the "show completed reminders" setting is re-saved. It also fires a completed on/off analytics event and a reminders-changed notification. This inflates analytics and triggers needless work. The completed option should behave like the other display options: persist, track and notify only when its value actually changes. Separately, destroying the reminder list fragment before its presenter has been set up should not fail.

In applyDisplayOptions the sort-order handling already diffs the new options against mReminderDisplayOptions before persisting, tracking and calling ReminderDao.notifyRemindersChanged. The showCompleted branch does not. It always tracks either "sort_completed_on" or "sort_completed_off", writes "NoteListFragmentSHOW_COMPLETED_REMINDERS" to preferences and notifies. The doc comment even describes this as deliberate, but it skews the reminder_organization events and sends extra change notifications. I'll wrap that whole block in a check of showCompleted against mReminderDisplayOptions.showCompleted, matching the pattern used above. I'll also trim the doc comment so it no longer claims the completed flag is handled every time.

Ordering matters. The comparison must read the old options, so it stays before the assignment mReminderDisplayOptions = newOptions, which the existing comment already calls out. The reload still runs last, so it sees whatever preferences were written. If nothing changed, no preference write happens, and the reload reads the existing stored value. That value should already match, assuming mReminderDisplayOptions was initialised from those preferences, which I should confirm.

In onDestroy, the check mPresenter != null is probably meaningless for a lateinit Kotlin property. Reading an uninitialised lateinit throws rather than returning null, so an early destroy would crash. Using this::mPresenter.isInitialized expresses the intent correctly.

Tests should pin down the following. Applying options with an unchanged showCompleted emits no completed event, writes no preference and sends no notification for that option. Toggling it emits exactly the matching on or off event and persists the new value. Destroying the fragment before the presenter is assigned does not throw.